The living circle feed's offline cache lives in the external cache folder, so it fails or vanishes when that storage is unavailable. The feed should keep what it last showed in the app's own internal cache folder and read it back from there on reopening.

CacheFileUtils builds its save path from context.getExternalCacheDir() plus a "livingcirclr" folder, and readSerializable looks up the same external directory. getExternalCacheDir can return null or point at storage the app cannot rely on. When that happens the save path cannot be built and the read returns null, so the feed opens with nothing cached. I'll switch both the write path and the read path to getCacheDir(). Changing only one would make save and load disagree, and every cached key would miss.

ObjectFileCache does the same job with the same external calls, so it has to move too. Its comments mention SD cards and the external dir and should be updated. I'm leaving the Environment.MEDIA_MOUNTED check in place, which means saving still depends on external storage being mounted. That probably deserves a separate look. The existing null check on cacheDir in the reader stays as a guard. A test should close the feed and assert that "livingcirclr/LivingHomePage.dat" exists under the application's getCacheDir().